In a type switch such as `x := y.(type)`, the `y.(type)` part should be a real type assertion in the PSI tree, so features that handle type assertions also cover it. The switch variable must still get `y`'s type in `default` and multi-type `case` clauses.

To type the variable declared in a type switch guard, the code first finds the enclosing GoTypeCaseClause. If that clause lists exactly one type, that type is not a GoTypeList, and the clause belongs to this switch, that type is the answer. Otherwise it takes the first GoExpression child of the guard and returns its type. Today that child is `y` itself. Once the parser wraps `y.(type)` in a TYPE_ASSERTION_EXPR, the first child becomes the assertion node. Its type is probably not `y`'s type, so `default` and multi-type clauses would lose the correct type.

I unwrap instead: if the child is a GoTypeAssertionExpr, I use its getExpression(). If it is some other expression, I use it as before, and a null child still yields null. The single-type branch is untouched. Tests should check the new tree shape of the guard. They should also check that `x` resolves to `y`'s type in a `default` clause and in `case A, B`, and to the listed type in `case A`.